In the Robolectric tests for time-recurring jobs, and in the one that launches every manifest activity, background list loads started by an activity can still be running after their test ends. They then spill into later tests and make results flaky or order-dependent. Each test should finish its own async work before it ends.

TimeRecurJobsTest opens activities such as ThingActivity through Robolectric. Those screens probably load their lists with AsyncTask. Under the paused looper, ShadowPausedAsyncTask hands that work to a real background executor, so a load can still be pending or running when the test method returns. Its callbacks can then land in a later test's environment. ActivitiesLaunchTest resumes every activity in the manifest, so it has the same exposure and needs the same fix.

I'd rather not add idling or waiting calls after each activity launch. That means changing every test, and it is easy to miss one. Instead, a @Before method calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs synchronously on the calling thread and no task outlives the method that started it. Robolectric probably resets this override between tests, but that is worth checking. Any test that relies on a load still being unfinished would behave differently and should be looked at. The existing assertions should still pass, now deterministically.